The fragment base classes are being given a consistent API, and ContactFieldFrag still uses the old member names. These are the permission check, the activity-result launcher lookup and the view model that serves localized hint strings. It needs to be brought in line so it compiles against the renamed base API and behaves as before. The contact picker and the number-field hints should work unchanged.

Right now requestContactPermission calls checkPermission for READ_CONTACTS. When that returns true, it builds an ACTION_PICK intent for phone content and launches it through getLauncher(PICK_CONTACT_REQUEST). The hint setup reads the mandatory or optional number hint from viewModel.getConfigForObject, depending on comeFrom. The shared base API is moving to requestPermission, launcher(...) and sharedViewModel.getConfigForObject, and the other fragments are being moved to these names in the same pass. So this file is a mechanical rename with no logic change. The same resource keys should feed the same views: the edit text and hint text when comeFrom is true, and only the hint text otherwise. The request code also stays PICK_CONTACT_REQUEST, so onLauncherResult keeps matching.

One thing to confirm in the base class is that requestPermission keeps the old contract. It should return true only when the permission is already granted, and otherwise start the request and call back through onPermissionResult. The comment above the method depends on that. I also want to check that sharedViewModel serves the same strings the old viewModel did. A test should cover three things: an already-granted permission launches the picker with the phone content type, a denied permission does not launch it, and each comeFrom value produces the expected hints.